Requests to the server are currently built from the request object's string form, with any literal "null" text stripped out. That corrupts values that legitimately contain "null" and likely leaves fields unencoded. The profile update, along with other signed requests, should send properly encoded parameters so the server receives what the user entered.

Right now UpdateUserInfoTask builds the parameter string for UrlSigner.signMultipart with request.toString().replace("null", ""). That is a blunt hack. It drops unset fields by deleting every occurrence of "null", so a nickname or address containing that substring gets mangled. It also relies on toString producing a well-formed query string, probably without URL-encoding values. ReleaseSmartPipeTask and RequireSmartPipeTask have the same pattern with UrlSigner.sign, so this is a shared problem, not a one-off.

Rather than patching each request's toString, I'll route all of them through one encoder, PostTool.encodeParams, constructed with the target URL (COMPLETE_USER_URL here). It should skip null fields and encode values, which keeps the behaviour consistent across tasks. The multipart icon part stays as it is. A test should check that a field value containing "null" survives intact, that unset fields are omitted, and that special characters come out encoded. Other tasks still using the replace hack probably need the same treatment.